The web page screen that shows titled web content works, but none of its logic is readable in Java. Starting it, restoring its state, choosing its layout and building its page are all passed by number to a native helper, so nobody can read, debug or unit-test them. The screen's behaviour should be written out in ordinary Java. Callers keep the same two start methods. A start without the exit flag should behave exactly like one that passes false. Title, address and exit flag must survive the screen being recreated.

Right now every method of CommonWebActivity is a single forwarding call into JniLib1611235744 (cV, cL or cZ) with a numeric id, from 156 to 166. The Java side holds no decisions: the layout name, container id, immersive flag, fragment creation and state handling are all behind those ids. The three-argument start has its own id, 165, instead of calling the four-argument form. So even the relationship between the two overloads is hidden, and nothing guarantees they stay in agreement. I want every body written in Java. Sibling screens such as NoticeActivity, UpdateActivity and VerifyIdActivity are moving to the same plain form.

The two start overloads become one path. The three-argument form calls the four-argument one with showExit false. The four-argument form builds an Intent for CommonWebActivity and puts the title, URL and exit flag under the existing TITLE_KEY, URL_KEY and SHOW_EXIT_KEY constants. Callers may pass an application or service context, so FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity. That matches how NoticeActivity.startWithType is handled. getContainerId returns "cw_common_web_container" and getLayoutResName returns "cw_activity_common_web". I still need to check that both resource names exist in the layout files, because the base class probably resolves them by name at runtime. isImmersiveEnabled returns true, since web pages should use the whole screen.

For state, initData reads from the saved bundle when one is given and falls back to the intent extras otherwise. It tolerates both being null: the title and URL stay null, and showExit becomes false. onSaveInstanceState writes the same three values under the same keys, then calls super so the base class can save its own state. The webTitle, webUrl and showExit fields are presumably declared in the part of the class that is not changing, and that needs a quick look. initViews and loadData stay empty on purpose. The layout is only a container, and the page binds its own views and loads the address itself, so I add short comments saying so.

createFragment answers only for CommonWebFragment.TAG and returns null for any other tag. The new fragment gets an arguments bundle holding the title, URL and exit flag, so it never reaches back into the activity. getDefaultFragmentTag returns that same TAG. I need to confirm how BaseFragmentActivity handles a null return, though with one default tag that case should only come up on misuse. CommonWebFragment has to read its arguments under the same three keys, so it is worth checking that its key names match.

Tests should pin down the following. A start from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK, and a start from an Activity does not. The three-argument start produces showExit false in the extras. initData with no saved state and no extras leaves null title and URL and a false flag. Values written by onSaveInstanceState are read back by initData after recreation. createFragment returns null for an unknown tag, and for CommonWebFragment.TAG it returns a fragment whose arguments hold all three values.